Several battle-side methods have names that don't match what they do. The method that plays an animation on a character slot reads like a generic animation call, and the same vagueness affects other calls and accessors. Rename them so callers read correctly, with battle behaviour unchanged.

Here, CharacterState checks that getGame().getOverlay() is non-null before calling playAnimation on it. It plays execute.overAnimation on the character's slot. If there is no over animation and animationExtra is empty, it plays "ability_" plus the lowercased ability display name. If an enterAnimation is set, it plays that on actor 0 or 1. These calls start an animation on a specific actor slot, so they should use the actor-specific name the rest of the rename introduces, and BattleScreen's damage handling moves to it too. The arguments (100, -1.0F, true), the null guard and the slot and actor choice stay the same. Only the called name changes.

I could keep the old name as a thin delegate so nothing has to move at once. But two names for one operation would keep the confusion the rename is meant to remove, so I'll update every caller. Other callers of the old names, including the accessor renames elsewhere, still need a project-wide check so none are missed. A test should confirm that running an ability with and without an over animation, and with an enter animation, still starts the same animation names on the same slots.